Several test files repeat the same helper code. Reading the rows of the activity's single list is written out in both StartExample and MainActivityTest. Capturing the bytes of the next MediaStore row is written out in SoundJobsTest and CraftJobTest. Each should be written once and shared, so the tests stay consistent and are easy to change.

StartExample finds the single ListView under the decor view and maps the adapter's items into a local rows() function. MainActivityTest does the same, but calls toString() on each item. StartExample keeps the raw items, which it prints and also stores in `before`. I'll move this into one extension on Activity, next to findViewsOf, that returns List<String>. For StartExample the printed output should probably look the same, because println already shows each item's string form. For MainActivityTest the behaviour is identical. Both files then drop their ListView import.

The MediaStore capture works the same way. SoundJobsTest has a private nextRow helper, and CraftJobTest repeats its body inline. Both register one ByteArrayOutputStream for row ids 1 through 20 under the collection. I'll move that into TestHost, taking a Context so the helper can reach the shadow content resolver itself, and update the header comment to match.

The 1..20 limit stays as it is. Existing assertions should pin down that both tests still see the same bytes and the same rows.